The popup helpers cast the context to an Activity and keep it in a local variable called `share`. That name says nothing about what the variable holds, and every popup class copies it into its dim and undim code. Readers expect it to mean something to do with sharing. I want the local to say it is the host activity, and behaviour has to stay exactly as it is.

In StoreSelMultiPopWin, the dismiss listener, `showAtBottom()` and `dismiss()` each cast `context` to Activity and store it in a local named `share`. They then read the window's LayoutParams, set `alpha` (0.6f to dim, 1f to restore) and write the params back. `isShow` is updated alongside. Nothing here relates to sharing, so the name is probably a leftover that got copied between popup classes. The fix is a straight rename to `activity` in all three places, with the logic left alone. I am not pulling the dim/undim code into a shared helper. That would touch structure across several classes, and a rename keeps the change trivially reviewable.

The same `share` pattern appears in LocationPop, CheckAttendancePopWin, StoreExistingPopWin, StoreSelSinglePopWin and MultiWheelView, so I rename those too. In StoreExistingPopWin's `show()`, the setAttributes call re-casts `((Activity) context)` instead of using the local. I leave that line as it is. Because nothing behavioural changes, no new test is needed. A check that the window alpha is 0.6 after showing and 1 after dismissing, including an outside-touch dismiss, should still pass.